Tests that run against the mock server share one process, and the signed-in account outlives each test's app. A later test then starts with a token its own fresh server doesn't know. Each test needs to start and end signed out, and the guest sign-in steps copied across several tests should live in one shared place.

Today the base test class only grants privacy and waits for `AccountApi`'s `depend` field to be set. `AccountManager` state persists between tests in the same process, so the session from one test leaks into the next, whose `MockServer` has never issued that token. `LoginDialogTest` works around this by calling `AccountManager.clearSession(LogoutFrom.Manual)` itself. `UserProfileActivityTest` and `AccountManagerTest` each repeat the same `LoginCallbackBridge` callback-and-await block to get the guest user.

I'll add an `@After` that clears the session with `LogoutFrom.Manual`. I'll also clear it at the start of `agreeToPrivacy`, so a test starts signed out even if something earlier skipped the teardown. The `@After` alone is not enough, because tests outside this base class may leave state behind.

A `signInAsGuest` helper then wraps privacy plus the bridge callback and returns the `UserBean`. The callers drop their copies, and `LoginDialogTest` drops its manual clear. Tests that rely on a prior signed-in state would probably break and need a look.

The Google-refusal test is a useful check. It should find no token after the flow, which only holds if nothing leaked in from an earlier test.